The check that decides whether a failed transaction carries a "known" error code sits in the general AppUtils helper class, away from the Failed type whose "WW" decline mapping depends on it. It should belong to the failure model itself, so the rule and the mapping are read and maintained together and the model stops depending on AppUtils. Behaviour must stay exactly the same.

Right now the "WW" branch in Failed's decline mapping calls AppUtils.isKnownErrorCode(this). That helper matches exactly four triples of errorCode, internalErrorCode and internalErrorSubCode. When it returns false, the branch goes on to check errorCode 104 with internal 9/35; any other code, null included, gives null. AppUtils is a large grab-bag class, and this rule only makes sense next to the failure model. So I am moving the function as-is into Failed's companion object, keeping its FailedTransaction2 parameter, and dropping the AppUtils import from this file. The other option is to make it an instance method on Failed. But the parameter type is FailedTransaction2, and other implementations may probably call it too, so a companion function with the same signature keeps those callers easy to port.

The four triples and the with(failure) body have to move unchanged. Null fields simply fail the equality tests, so nothing new arises there. The function also has to disappear from AppUtils, and any remaining callers elsewhere still need a look so they can switch to Failed.isKnownErrorCode. A Java caller would need Failed.Companion unless I add @JvmStatic. Tests should check that each of the four triples returns true and that close misses and nulls return false. They should also check that the "WW" mapping result stays the same for a known triple, for 104/9/35, and for null codes.